The sensor data parser fills segment and sample objects using old field names (type, time, date, sensor), but the model now calls them code, duration, time and value. The parser no longer compiles against the model. It needs to populate the renamed fields while still reading the same JSON keys.

Right now SensorDataParser walks the data array and builds a Segment per entry, setting index, type and time. For each entry in the optional "list" array it builds a Sample with date and sensor. The model classes Segment and Sample now expose code, duration, samples, time and value instead. Those names say what the values mean: the step code such as "SB2" or "H", the step's duration, and a reading's timestamp in ms with its sensor value. The parser's assignments therefore point at fields that no longer exist.

The JSON keys stay the same ("type", "time", "date", "sensor"), so I only retarget the assignments and leave the getString/getInt/getLong calls alone. Renaming the model back would throw away the clearer names. The confusing part is that JSON "time" now goes to duration, while Sample.time gets JSON "date". A test should pin down exactly this mapping, and also that a segment without "list" still gets an empty samples list rather than null. Anything else that reads the old field names probably needs updating too.